Fragments identify themselves and navigate to each other using bare numbers such as 37 and 1. This makes screens hard to tell apart and easy to route wrongly. Each screen should be referred to by a readable name held in one shared place, with navigation behaving exactly as it does now.

ReportLostPassportFragment returns String.valueOf(37) from getFragmentId and calls activity.setFragment(1, true, false) when the main-menu link is tapped. Nothing in the fragment says that 1 means the main menu or that 37 is this screen. The same pattern repeats across the other fragments, for example 301 for settings, 38, 18, 14, 26, 28 and 9. A typo in any of these would silently route to the wrong screen. Since RootActivity owns setFragment and dispatches on these ids, it is the natural home for named int constants. Every fragment can import it and use, for example, RootActivity.REPORT_LOST_PASSPORT and RootActivity.MAIN.

The constants must keep the exact same values, since getFragmentId results are probably compared or stored elsewhere. That means REPORT_LOST_PASSPORT has to stay 37 and MAIN has to stay 1. The boolean setFragment arguments and the link handlers stay untouched. RootActivity's own dispatch, and any other fragments, probably need the same treatment, which still needs a look. A test should pin each constant to its old number and check that tapping tv_main_menu still routes to id 1.